The summary response's success check calls a standalone `hasCode` helper from the `responsestatus` package. Other callers, such as `ResponseJson.isCode`, now reach `hasCode` through `EldarenUtils` with the status as receiver. This class should do the same, so there is one way to test a status code and the build stays consistent. It should still accept 200, CONTENT_TOO_LONG and CONTENT_TOO_SHORT as success.

Today `GetSolviraSummaryResponse.isRequestSuccess` imports `hasCode` from the `responsestatus` package and calls it as `hasCode(status, code)` three times. It returns true when the status carries 200, CONTENT_TOO_LONG or CONTENT_TOO_SHORT. `ResponseJson.isCode` is also moving from `EldarenUtils.hasCode(status, code)` to calling `hasCode` on the status inside `with(EldarenUtils)`. The helper is probably becoming an extension declared inside that object, so the old top-level import should go.

I will import `EldarenUtils`, wrap the whole expression in `with(EldarenUtils)`, and call `status.hasCode(...)` for each of the three codes. I prefer one scope over qualifying each call because a member extension cannot be called as `EldarenUtils.hasCode` on a receiver. It also matches `isCode`. Status may be null in `ResponseJson`, so the extension probably accepts a nullable receiver; that needs checking here. A test should pin true for each of the three codes, false for any other code, and the result when status is null. Any remaining imports of `responsestatus.hasCode` elsewhere still need a look.